Throughout the form classes, answers to confirmation dialogs are checked against a bare 0 to decide whether the user said yes. This happens when cancelling, deleting and closing. A reader has to know that 0 means "yes" for the dialog helper, so the meaning is hidden and easy to get wrong. These checks should compare against the named Swing "yes" answer, so each confirmation reads clearly. The behaviour users see must not change.

In the Prioridade form, `cancelar`, the delete path after `pesquisar()`, and `fechar` each call `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` and go ahead only when it returns 0. `fechar` closes without asking in status 1 and asks otherwise. `cancelar` clears the fields and goes back to status 1 on a yes. The literal 0 is probably the option value returned by a `JOptionPane` confirm dialog inside `Funcoes.mensagem`. I still need to check that helper to confirm it returns `JOptionPane` option codes. If it maps answers some other way, switching to `JOptionPane.YES_OPTION` would be wrong rather than cosmetic. `YES_OPTION` is 0, so the comparison behaves the same as before and becomes self-describing.

I prefer the Swing constant to a new constant on `Funcoes`. The dialog result already uses Swing's option codes, and one widely known name avoids another layer to look up. Each file that gets the change needs the `javax.swing.JOptionPane` import. The same pattern is repeated across many forms, including `FrmCadPadraoBean`, `FrmCadPadraoBeanNovo`, `ConferenciaEstoque`, `AbrirCotacao`, `IncluirPrecos`, `Lancamento` and `Recipiente`, so all of them should be changed together. The odd "Deseja excluir" text in `fechar` is left as it is here. A test would stub `Funcoes.mensagem` to return `YES_OPTION` and `NO_OPTION`. It should check that only yes clears the fields, deletes or hides the window, and that status 1 still closes without prompting.